Several classes each carry their own private copy of an SQLite identifier-quoting helper, and one place inlines the same quoting by hand. These include the multimedia remover, layer utilities, raster importer, vector search, map view and measurement export. The copies can drift apart, so quoting of table and column names should live in one shared place and behave the same everywhere.

MultimediaRemover builds a SELECT over the multimedia columns of a layer's data table. Each column name and the table name pass through a private quote method, which wraps the identifier in double quotes and doubles any embedded double quote. LayerUtils, SearchVectorsActivity and ExportMeasurement have identical private copies. RasterImporter has a package-visible one. MapViewExtended does the same escaping inline. SurveyImporter in the dataimport package already offers a public static quoteIdentifier, so I plan to route every caller through it and delete the local helpers.

I'm not introducing a new utility class, since an existing public method already covers the need. Before relying on it I still need to confirm that quoteIdentifier gives the same output as the local copies: surrounding double quotes, and internal quotes doubled. Otherwise names containing quotes or spaces would produce different SQL. RasterImporter's quote is package-visible, so other classes in its package may call it, and those need checking before it goes. A test should confirm that an identifier with an embedded double quote comes out with that quote doubled and wrapped in quotes, and that the MultimediaRemover query still runs against such a table.